Every click-throttled view in the app writes its window length as a bare literal of 300, spelled 300 or 300L depending on the file. Only the unit is shared, through Constant.BUTTON_THROTTLE_UNIT. Changing the debounce window therefore means hunting through fragments, adapters and dialogs, and any missed spot leaves buttons behaving inconsistently. The throttle duration should be defined in one place next to the unit, and every throttled click in the mall home screen and elsewhere should use it. That way the anti-double-tap window stays uniform and can be tuned with a single edit.

In this fragment, onViewClick wires four views through RxView.clicks(...).throttleFirst(300, Constant.BUTTON_THROTTLE_UNIT): imgBack, imgHelp, tvDetail and tvRecord. The first click in each window passes and repeats are dropped, which keeps a double tap from navigating or popping twice. The unit is already centralised, but the duration is a magic number. The same 300 appears across BlogPublishFragment, BlogImagePagerAdapter, MallHomeAdapter, CommentFragment and ReportDialogFragment. It is written as 300 in some files and 300L in others, so the value is duplicated with nothing tying the copies together.

The fix that fits the existing pattern is a companion constant, Constant.BUTTON_THROTTLE_TIME, placed beside BUTTON_THROTTLE_UNIT. Each call site then passes both constants. I prefer this over a helper that wraps RxView.clicks and throttleFirst. A wrapper would also touch subscription shapes, which vary here (Consumer<Unit> in most files, Consumer<Object> in BlogPublishFragment), and that is a bigger change than the problem needs. The constant should probably be a long holding 300, so current behaviour is unchanged and it matches throttleFirst's long parameter whether callers wrote 300 or 300L.

Every other file using the literal has to be switched in the same pass. I still need to grep for any remaining throttleFirst(300 occurrences in the files I haven't opened. The existing comments that say "300 units" then drift from the code, so I should consider rewording them to refer to the shared duration. A test, if any, should assert that two clicks inside BUTTON_THROTTLE_TIME produce one emission and that a click after the window produces another. It should use a test scheduler rather than real time.